The saved-devices (favourites) screen still depends on the old device adapter and on the old in-house JSON helper. The rest of the app is moving to the shared device-list adapter in the app's device-list package and to Gson for reading the "user_sc" preference. That leaves this fragment out of step with the search and device-list screens. It should use the same adapter and the same JSON reader as its siblings. It must keep showing saved devices, open them through the favourites click path, and show an empty list when the stored data is empty or unreadable.

Right now DevSaveListFg reads the "user_sc" preference and parses it with JsonUtil into a List of BleDeviceInfo. It uses DeviceListTypeToken for the type. Any exception is caught and printed, which leaves the list empty. It then builds a DeviceAdapter with type 0 and sets that adapter's itemClickListener to a ClickEventHandler built with LG+1, which marks the fragment as the favourites list. DevListFg is switching to DeviceListAdapter2, with a field called listener, and the other sibling fragments are switching to Gson. So this fragment would otherwise point at an adapter and a JSON helper that the rest of the code is leaving behind.

The fix is mostly a straight swap. Gson's fromJson takes the same json string and Type, so the DeviceListTypeToken().type call stays as it is, and so do the cast and the try/catch fallback. DeviceListAdapter2 has the same three-argument constructor: activity, list, and a type int. I keep 0 here, while DevListFg passes 1. The click handler is now assigned to the field named listener. I am not adding a wrapper around Gson. Other fragments call it directly now, and a new helper would just bring back the indirection they are removing.

One edge case still needs care: Gson can return null for some inputs. That should be checked before the list goes to the adapter. A test should pin three things. A stored list round-trips and shows its devices. An empty preference gives an empty grid. Malformed JSON gives an empty grid rather than a crash. A tap on an item should still take the favourites branch of ClickEventHandler.